The news list loads its page on a background thread but adds each item to the list the adapter shows while it is still parsing, and decides between the empty view and the list from that same thread. The adapter can see its data change before it is told, and the empty view can be shown or hidden off the UI thread. The loaded page should reach the visible list, the refresh spinner and the empty/non-empty state only on the UI thread, all together.

Right now the loading method parses the SOAP response and calls mNews.add for each News while still on the worker thread. It then posts only notifyDataSetChanged and setRefreshing(false) to the UI thread, and that post sits inside the try, so after an exception the spinner is never stopped. The mNews.size() check and the showEmpty/hideEmpty calls run on the worker. The list backing the RecyclerView is changed from two threads, and views are touched off the main thread.

I'll collect the parsed items into a local final list on the worker and do one runOnUiThread after the try/catch. That runnable will add the items to mNews, notify the adapter, stop refreshing and choose the empty state. This way a failed load still ends the spinner and shows empty when nothing is there. Wrapping mNews in a synchronized list would not help, because the adapter would still read it between changes without being told. A test should check that the adapter count stays 0 while the main looper has not yet run the posted task, and that it reaches the full page afterwards.